The sell flow's size-selection logging still goes through the `SellAnalytics` helper, but that helper is being retired under a new name. The old-size item view should keep logging size selection the same way through the renamed helper. Otherwise this screen drops out of step and stops building.

Today `openProblemPage` in `SellOldSizeItemView` calls `SellAnalytics.logSelectSize(getContext(), true, sizePrice.size)`. It then stores the size in `SellSubmitHelper`'s params before opening the problem page, which takes no extras. The logging helper in `com.quaronia.main.shop.helper` is being renamed to `SkuSellLogHelper`. The other sell entry points are moving over at the same time: the size item view, the price item view, the router and both detail sell buttons. So this view has to follow, or it will reference a class that no longer exists.

I'm doing a straight rename of the import and the call. I'm not adding a wrapper or keeping an alias, because a second name for the same logging would only drift. The arguments stay as they are, including the `true` flag that marks an old-size selection, and so does the order: logging runs before `setSizePrice`. A compile check is the main guard. A test could also confirm that tapping an old-size item still logs the selection with `true` and the item's size.